In the magazine screen's author-loading code, a local list gathers the main author plus every user from the author list. Nothing ever reads it, so it only adds allocations and clutter. Drop it while keeping the author count, the editors list and the isMyself check exactly as they behave today.

When authors load, the method sets authorCount to authorSize + 1. It then builds two lists. The first, u, gets the main author from mookApi.getMainAuthor() and then every entry in users. The second, editors, gets the main author and then only users whose getAuthorStatus() equals "1". From what I can see, nothing reads u after it is filled. The loop also sets isMyself when UserDao.LOGIN_USER matches a user id, and that does not depend on u.

The fix is simple: delete the declaration of u and both add calls, and keep the loop and editors as they are. Before deleting, I'll search the rest of the method for any later use of u, in case it feeds an adapter or a count. There is no new behaviour to test. A check can pin down that the author tab still shows the main author first, then only status "1" authors, and that isMyself still turns true for a logged-in listed author of any status.